The lucky bag send dialog cannot be wired up today. The send page has to load the bag config, with the cached copy first and then the server's. It also has to show the result of a send, and the surrounding dialog needs a signal telling it to close. The view model that drives the page exposes none of this, so the dialog can't build its choices or react to a send.

Right now LuckyPackageSendViewModel only offers errorMessage, two generic events (fourthEvent and fifthEvent), and sendLuckyPackage. The send page, LuckyBagDialog, is moving to observe named streams: dataState for the config through RoomCallbackDispatcher mode 3, sendState for the send result through mode 5, and errorMessage through IndexedCallback(9). LuckyBagSendMainDialog needs a close signal, and the close button posts 0 for it. So I'm adding three typed LiveEvents to the view model: loadingState of Integer, dataState wrapping DataUiState<LuckyBagConfig>, and sendState wrapping DataUiState<Object>. I'm also adding getData, which launches on the viewModelScope with the IO dispatcher and runs SwitchSuspendLambda kind 18.

I'm not reusing fourthEvent or fifthEvent. They're untyped and their meaning is unclear, and named typed events make the observers readable. One edge case is the config arriving twice, cached and then fresh. The page has to rebuild its choices both times, and its indexes can fall out of range, though getSelectedClaimLimit already returns 0 in that case. I still need to check that SwitchSuspendLambda kind 18 actually posts to dataState, and that LuckyBagConfigHandler and sendLuckyPackage post to these events. A test should confirm that getData posts the cached config before the server's, and that a send result reaches sendState.